The 1:1 tap check in PreviewGestureListener.onSingleTapUp is hard to read. It uses a labeled block, a break out of that block, and a temporary boolean, all to decide whether a tap falls on the covered bands above or below the preview. I want it rewritten as a plain, readable condition that keeps the current behavior exactly, so the next person to touch tap handling can follow it.

Right now, when the crop mode is CropMode.ONE_TO_ONE, the method reads the bottom of touchHost.hideRegionTop and the top of hideRegionBottom, then compares the tap's y against them. If y is not below bottom and not above top, it breaks out of Label_0135 and carries on to the more-menu handling further down. Otherwise it sets b to true and returns it. So taps strictly above the top band's bottom edge or strictly below the bottom band's top edge are consumed. A tap exactly on either edge falls through to the normal handling.

I'll replace the label, the nested negated ifs and the boolean with a single check that returns true when y < bottom or y > top. I'm keeping the strict comparisons so the edge pixels still fall through. The assignment of focused = false before the check stays where it is. A test should tap inside each band, exactly on each boundary, and in the middle region in 1:1 mode, and also tap in the band area in other crop modes, to confirm the outcomes haven't changed.